The camera screen's detection code carries leftover noise that makes it harder to read and review. One branch repeats its own condition in a nested check. A local is set to null and then overwritten on the next line. A copy of the blur result exists only so a UI callback can read it. Two log calls wrap constant strings in a formatting call that has no arguments. I'd like this tidied so the code says what it does. Behaviour, log text and on-screen messages must stay exactly the same.

In the blur check, the outer condition is already `blurrySwitch && i != 0`, and inside it sits a second `if (i != 0)` guarding the whole rejection path: the error log, saving the frame under `gravure_error`, setting "凹印验证不成功" on the UI thread, `resetDetecting()` and the early return. The inner test can never be false once the outer one has passed. So I can drop that level and keep the body as it is. The order of those steps must not change, because `resetDetecting()` has to run before the return, as it does now.

The QR step declares `qrBitmap` as null and then assigns it from `qrNet.a(QRImg)` straight away. Folding that into one declaration changes nothing, and the null check that follows still works. In the success branch, `finalI` is a copy of `i` that the anonymous Runnable needs so it can show "识别成功 " plus the value. Capturing `i` directly works only if `i` is effectively final and the source level accepts that for anonymous classes, which is probably the case. Before I do it, I have to confirm that nothing reassigns `i` after its first assignment in this method. Otherwise the compiler rejects the capture, and I would keep the copy.

The two log calls, "preDealXWS Get_GravureAndQRImg is null" and "onSurfaceTextureDestroyed ", pass constant strings through `String.format` with no arguments. Neither string has a `%` in it, so the text that gets logged is identical, including the trailing space in the second. I'm choosing small local edits here over a wider restructuring such as pulling out a shared "reject frame" helper. This is meant to be a cleanup with no effect on behaviour, and small edits keep the review easy. The other screens and helpers get the same kind of tidying at the same time: unused locals, redundant casts and `toString()` calls, inlined Runnables, and a named flash-mode constant in place of the "off" literal.

No new logic means there is little to test, but a few things should be pinned down. With `blurrySwitch` on and a nonzero blur value, the frame is still rejected, saved and reset. With the switch off, the success text still shows that same value. A null QR result still logs, saves `qrgpu_error.jpg` and returns. The logged messages should match the earlier text character for character.